The test that checks an item question links the item to its order is over-specified. It pins the parser's raw tuples (their count, order, names and the null object on the cost tuple) before it checks the converted repository question. So any harmless change to the parser's intermediate output breaks a test that is really about the final question. The test should check the converted question, and it should still confirm that a noun starting with "w", like "weight", is not taken as a question word.

Right now itemQuestionLinksTheItemToItsOrder parses "cost of fnSku1 on orderId1" and then makes two sets of checks. First it reads sentence.getTuples() directly: two tuples, fnSku1/cost with no object, then fnSku1/belongsTo/orderId1. Then it parses "weight of fnSku1 on orderId1" and checks the predicate and subject of the first tuple. Only after that does it pass the sentence through Converter.convertToRDFQustion and check the two repository tuples with their full URIs. The converter checks already cover everything the test name promises: the item subject, the belongsTo predicate and the PurchaseOrder object. That makes the raw-tuple block a second, more brittle copy of the same check, tied to the parser's internal layout.

I'll remove the raw-tuple assertions and keep the converter assertions as the core of the test. The "weight" check is a separate concern, the question-word edge case, so I'll keep it and move it after the converter checks as a trailing extra check rather than drop it. It still reads the first parsed tuple, so it still depends a little on parser output. That is the smallest check that pins the edge case, though, and loosening it further would lose the point. The RDFTuple import is still used by the weight check, and List is still used for the question tuples. I should probably still check whether any import becomes unused.

After the change, the test should pin down that the converted question has exactly two tuples with the expected URIs, and that "weight" comes back as a predicate with fnSku1 as the subject.